Saving a POI as an interest point fails or stores a garbled name when the POI name has Chinese characters, spaces, "&", or other special characters. This happens with or without a group. The name should reach the server exactly as the user sees it.

Both places in PoiResultListMgr that build the createInterestPoint.action request use plain string concatenation. One sends a real groupId, and the other sends the literal "default". bean.getName() goes into the query string raw. A name containing "&" cuts the name short and injects a bogus parameter. A "#" turns the rest of the URL into a fragment. Spaces and non-ASCII text depend on whatever the HTTP layer does later, and that probably isn't reliable. The fix is to wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, including UTF-8 bytes for Chinese.

I'm encoding only the name. groupId, lat/lon and drawIndex are IDs or numbers, and I'm leaving them as they are. I still need to check that the request helper doesn't also encode the URL, because that would double-encode the name. A test should save names like "A&B 测试#1" through both paths and check that the server gets them back unchanged.